The cache query helper class has the meaningless name QueryBuilder2. Its callers, and the local variables and parameters around it, use names like msg, i2 and mf that do not say what they hold. I want clear, descriptive names across the query and import code, with behaviour unchanged, so the code is easier to read and maintain.

In this file the only tie to the renamed class is the static call that builds the insert statement for a new dictionary entry inside ImportType's import path. Today it calls QueryBuilder2.buildNewEntryQuery(this.name, entry, db), runs the SQL when it is non-null, and then shows the success message. I keep that flow exactly and only point the import and the call at QueryPlanner. Keeping the static method name avoids touching any logic.

The same rename has to reach every other caller: UnequalCharQuery and UnequalWordQuery, which call appendCondition; DictEntry, which calls buildFrequencyQuery; and WordCache, which constructs an instance and calls selectStrategies. The Hypothesis field renames to initialBuffer and rhymeBuffer also touch those builders, and I still need to search for any remaining references. Because behaviour does not change, the main check is that the project compiles. After that, an import of a valid entry should still insert a row and show the success message.